The market builder never places its feature pieces. Every feature slot (marketfeature1, marketfeature2, marketfeature3 or fountain1) comes out empty in practice, so generated markets are bare paths. Each of the four feature slots should get exactly one of these pieces every time a market is built.

In MarketBuilderProcedure, each slot's chain compares a fresh Math.random() against 1, 0.75, 0.5 and 0.25. Math.random() returns a value in [0, 1), so the first test can never pass. Hitting the other exact values is practically impossible. Each test also draws again, so the candidates in a chain do not share one outcome. The result is that the slot stays empty. I will draw one roll per slot with Math.ceil(Math.random() * 4) / 4 and have the existing chain compare against that roll. Quarters are exact doubles, so the equality checks work and the nested else structure can stay as it is. This keeps the change small and avoids rewriting each chain as a switch. The only gap is a raw draw of exactly 0, which gives a roll of 0 and matches nothing. That is worth a look.

The chain is repeated for every slot. The slots are not all nested the same way, and the procedure built on the older world API has the same pattern, so each occurrence needs the fix. The test should run the procedure and check the non-path placements. It should find exactly one piece at each of (-9,-1,8), (-9,-1,-6), (-7,-1,-6) and (7,-1,8), in that order.